The RTW personal-data rules compare nationality, address country and residence permit against bare numbers: 1 for Switzerland and 2 for the C permit. Readers have to rely on comments to know what these mean, and the same literals are repeated across several rules. Each check should state its meaning directly, so the rules are easier to read and stay consistent.

DenominationAndChildrenCountRule first returns false when isWithholdingTax is off. Otherwise it derives isSwiss from nationality id 1, isSwitzerlandAddress from livingAddress?.country?.id equal to 1 (a null address or country counts as not Swiss), and isCPermit from permit id 2. It returns isSwiss && !isSwitzerlandAddress || !isSwiss && !isCPermit. ChGeneralRule and the notSwissNotCPermit extension repeat the same numeric comparisons. The meaning of these ids lives only in comments, such as "Country id 1 is Switzerland, residence permit id 2 is the C permit."

I'll compare against named constants on the common entity types, Country.CH_ID and ResidencePermit.C_PERMIT_ID. The ids belong to those entities, not to this package, so the constants go there rather than into a local object in the rules folder. This is purely a renaming. Those constants must equal 1 and 2, and the boolean logic, including the operator precedence, stays untouched. The other two rule files need the same substitution. The worked-example comments that quote raw ids can stay as they are. The existing rule tests should still pass unchanged. A quick test that the constants equal 1 and 2 would catch any accidental drift from the backend ids.